The install report carries the wrong fields from the install info it is given. The Play install referrer should be sent as the app key, the referrer click and install begin timestamps as the start and end times, and the stored install info's id as the session id. Today the backend receives app-session values that don't describe the install, so attribution fails.

InstallReportRequest builds its params from DeviceInfoUtils.getDeviceInfo and then, when appInfo is set, fills KEY_APP_KEY, KEY_START_TIME, KEY_END_TIME and KEY_SESSION_ID from getAppKey, getStartTime, getEndTime and getSessionId. The install flow probably saves the referrer data into AppInfo's channel, app start/end time and uuid fields, so the getters used here read the wrong fields. I'll keep the same keys and switch the getters to getChannel, getAppStartTime, getAppEndTime and getUuid. That way the server contract stays the same and only the source of each value changes. I won't add new keys or restructure AppInfo.

I'll check that the "" + prefix still gives "0" for unset times and "" or "null" for missing values in a way the server accepts. Tests should pin these cases: a Play referrer such as utm_source%3Dplay with 100/200 is reported once as utm_source=play, 100 and 200. Without Play, the saved uuid becomes the session id, with an empty app key and a start time of "0". Stored info that fails to send is retried when connectivity returns.